The comments on setLightSystemBars in WindowInsetsHelper cite the raw value 16 for APPEARANCE_LIGHT_NAVIGATION_BARS, though the code already uses the named constant. Hard-coded numbers in comments can drift from the platform value and mislead readers. The comments should describe the behaviour without the literal.

Right now setLightSystemBars calls setSystemBarsAppearance and passes WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS as both the value and the mask. The code itself is correct. The trouble is in two comments. One sits above the method and just says that 16 is APPEARANCE_LIGHT_NAVIGATION_BARS. The other sits inside it and says that mask and value are both 16. The call uses the named constant, so they only repeat a literal the reader doesn't need. Worse, they suggest the numeric value matters here.

I'll drop the comment above the method. In the inner comment I'll change "both 16" to say that mask and value are the same flag. The part about other appearance bits staying unchanged stays as it is, because that point about mask semantics is still the important one. Behaviour doesn't change, so there's nothing new to test. Other helpers that changed alongside this one probably deserve the same look for stray literals in their comments.